In the skip history record list, tapping a row in selection modes such as delete, export, claim or compare never selects that record. The widget doesn't remember which record it shows: setItem does nothing, so the checkbox state and the shared list of checked items deal only with null entries. Every row therefore looks the same, toggling one row affects all of them, and the actions run on nothing. Each row should track its own record so that selecting and deselecting work per record.

Right now setItem(TreeNode) has an empty body, so the widget never keeps the node it is bound to. Wherever the checkbox level is chosen or the click handler updates checkedItems, the code uses a literal null. In DELETE, EXPORT and CLAIM a tap adds or removes null. USER_SELECT_COMPARE removes null if it is already checked, and otherwise clears the list and adds null. COMPARE adds null only while fewer than two items are checked. Every row checks contains(null), so they all show the same state, and the list the caller reads back holds nulls in place of records.

My fix is to keep the bound TreeNode in a private field that setItem assigns, and to use that field everywhere null is used now. I'm not going to pass the node into the click or render methods instead. The list adapter probably already calls setItem before rendering, and storing the node there makes that call do its job without changing the shape of the methods. I'll leave setupData alone. It still throws, and only its comment changes so it no longer claims the item is ignored.

Edge cases: the widget gets reused for different rows, so setItem has to run before the checkbox refresh, or the row shows the previous node's state. I should check that the adapter calls it in that order. Membership relies on TreeNode equality, which I should probably check too. The COMPARE rule stays the same: once two items are checked, unchecked rows show level 2. Tests should cover these. Toggling a bound row adds or removes exactly that node. USER_SELECT_COMPARE replaces whatever was checked before. COMPARE refuses a third node. Two rows bound to different nodes show different checkbox levels.